The contact details form is hard to follow and maintain. What each field's edit icon does, and which rule validates the email, work email, mobile, phone and work phone fields, is hidden behind helper objects with unclear names and numeric case ids. Many of these come from unrelated packages. I want each field's behaviour stated directly in the contact details view model. Email is required and must look like an address. Work email is optional but must be valid if entered. Each phone field is checked by its own rule, and tapping an edit icon starts editing and focuses that field.

Right now the email cell's end click listener is a `CellEndClickListener(this, 3)`. The work email cell gets an object from the action cards renderer package, built with `(this, 5)`. The validators are objects whose names are unclear and whose packages (compose colorspace, constraintlayout state) have nothing to do with form validation. Some are built with bare integers such as 11 and 8. None of this says what rule applies, and a wrong case id would quietly send a tap or a validation to the wrong behaviour. A neighbouring dispatcher already works this way: its case 7 casts its target to `ContactDetailsViewModel`, calls `dismissInfo()` and clears `infoState`. That dispatcher is being changed so it calls `refreshCellStates()` and then sets `requestFocusOnPhone`.

So I write each behaviour inline. The email end icon becomes a `View.OnClickListener` that calls `refreshCellStates()` and then sets `requestFocusOnEmail.value = null`. The work email icon does the same with `requestFocusOnWorkEmail`. This matches what the dispatcher's phone case now does, so all three edit icons behave the same way. For the mobile end icon, I add a small public `resetMobileNumber()` that delegates to `refreshCellStates()`, so it has a named entry point like the others. Where the mobile listener is wired still needs a look.

I write the validators as lambdas that return an error string or null. Email fails when the value is null or empty, or when it does not match `EMAIL_PATTERN`, so it is required. Work email fails only when it is non-empty and does not match, so leaving it blank is fine. Mobile fails when the value is null or `PhoneNumberValidator.isValidPhone(it, false, true)` is false. Phone and work phone both use `isPhoneValid`, each with its own error string. I still have to confirm that `EMAIL_PATTERN`, `PhoneNumberValidator` and `isPhoneValid` are reachable from this class, and that the helper objects I am replacing really applied these rules, especially the required versus optional split. I also rely on `app` being the view model's Application reference, as it is in the tax details view model.

A few other calls are wrong in the same way. The work email coroutine is passed to `CoroutineLauncher.launch` as an object built as `PopulateWorkEmailCoroutine(this, null)`. I turn it into a block that builds `PopulateWorkEmailCoroutine(this@ContactDetailsViewModel)` and calls `populate()`, which needs a constructor and a method of that shape. In `setupCell`, the label goes into `cell.title`. I move it to `cell.text`, because `label` already takes the hint, and that is probably the property the cell shows as its heading. The save path copies the customer with `CustomerDTO.copier.copy`, which becomes `CustomerDTO.copy`, and I update the comment that names it.

Imports change to match. `CellEndClickListener` is no longer used and `android.view.View` is needed. The helper classes from the other packages should end up with no callers here; whether anything else still uses them needs checking before anyone deletes them.

Tests should check each validator at its edges. For email: null, empty, malformed and valid. For work email: empty passes, malformed fails, valid passes. Mobile should reject null. Each field should return its own error string. Tapping each edit icon should put the form into edit mode and fire the matching focus event. The save path should still copy the customer and overwrite only the changed fields.